Moving the opacity slider in the custom theme's colour picker in settings has to stick. The panel's opacity should be saved so the next start uses it, and the screen should show the new percentage at once. The screen must also keep responding afterwards, so the back key still leaves the tab.

Right now the settings test only checks that tapping "theme_custom" brings up the picker with a "<slider>", and that back returns to the tab showing "[button: • Library]". Nothing checks what happens when the slider's value changes. The wanted behaviour is that its "valueChange" handler writes the panel alpha into the "settings" shared preferences under "customPanelAlpha" and updates the percent label. The numbers I want are a slider value of 0.25 storing an alpha of 0.75 and showing "25%". So the slider probably reads as transparency, with the stored alpha being one minus the slider value. I need to confirm that mapping in the theme settings code and make it consistent between reading and writing, so a restart does not flip the value.

For the test I find the slider node by walking the UiTree from the root. I call its "valueChange" modifier through Fn.call with 0.25f and then idle the main looper, because the save and the recompose may be posted. Then I assert the stored float, the "25%" text, and that back still works. The test ends by resetting the theme to SYSTEM as before.